The response-caching interceptor is written against types and methods with short, unclear names (w, d0, a_2, a(), w(), b(), c()), so it is hard to read and to maintain alongside the okhttp3 API. It should use the standard okhttp3 names and keep wrapping every response body the same way.

Right now CachedBodyInterceptor implements w and its intercept takes an a_2 chain. It proceeds with the request, wraps response.a() in a CachedResponseBody, and rebuilds the d0 response through w().b(body).c(). That sequence reads as "take the body, copy the response, set the new body, build". It maps directly onto okhttp3's Interceptor, Chain, Response.body(), newBuilder(), body(...) and build(). I will keep the behaviour exactly as it is. Every status code still gets wrapped, and nothing else about the response is touched.

HeaderAddingInterceptor, CommonParamsInterceptor, CacheControlInterceptor, ErrorReportInterceptor and TimingEventListener move to okhttp3 at the same time. All the k.* imports have to go together so the interceptors stay compatible with one client. One thing still needs a look: whether CachedResponseBody copes with a null body from body(). A test should check that the wrapped response keeps its code and headers, that its body is a CachedResponseBody, and that it yields the original content, including for non-200 responses.